When a user deletes a sub-grade and the server request fails, the app quietly does nothing, yet the sub-grade stays gone from the local grade. If it was the last sub-grade, the grade also stays marked DELETED. The screen and the in-memory data then disagree with the server until the data is reloaded. On failure, the sub-grade should come back at the same position, the grade's score and status should return to their earlier values, and the screen should show the restored state. Deleting a diploma from the list should likewise not leave its grade marked DELETED when the request fails.

In the delete-confirmation handler, the sub-grade is removed from `this.diploma.getUserGrade().getSubGrades()` before any network call. If that empties the list, the grade's status is set to `PreferencesStatus.Status.DELETED` and `deleteGrade` is called. Otherwise a different request is sent. Both error callbacks are empty (`e -> {}`), so a failure leaves the local object mutated: the sub-grade is missing, the status may be DELETED, and the score has probably already been recomputed from the shorter list. The diploma list view model has the same problem. It sets DELETED before the request and leaves it there if the request fails.

I'd rather undo the local mutation on error than move the mutation to after success. `handleGradePDU` reads the DELETED status to choose between a whole-grade delete and a sub-grade delete, so the current ordering probably matters. I'll capture the sub-grade's index before removal, and in the delete branch also capture the previous status. A small helper reinserts the sub-grade at that index, recomputes the score with `GradeUtils.concatenSubGradeScore`, and calls `takeSubgrade(this.diploma)`, which probably refreshes the displayed sub-grades. The status is restored only in the branch that changed it. If `indexOf` returns -1, the sub-grade was never in the list, so I skip the reinsert but still recompute and refresh. In the diploma list view model, I'll save the previous status and restore it in the error handler before passing the error to `handleErrors`.

A test should make each request fail and check three things: the sub-grade is back at its original position, the score matches the restored list, and in the last-sub-grade case the status is no longer DELETED. It should also check that a diploma delete that fails leaves the grade's earlier status in place.